On the goods details page the category tag sits over the blank space that leads the goods name. If that leading space is narrower than the tag, the tag covers the first characters of the name. The name must always start clear of the tag, and a test should guard this.

The details test already checks that the text of tv_goods_name ends with "全身推拿60分钟" and that tv_goods_category_name reads "推拿按摩". It does not check that the prefix in front of the name is wide enough to hold the tag. That prefix is probably a run of spaces sized for a short tag. A four-character category, or a different text size between the two views, could make the tag wider than the gap, and the current assertions would still pass.

I want the test to measure both sides in pixels rather than count characters. I measure the tag with measure(0, 0), which gives its natural width including padding. I take the name's prefix by cutting the known suffix off the text and measure it with the name's own Paint. The tag's measured width must be at most the prefix width. The code that builds the prefix in the activity probably needs a look, so that the width follows the tag instead of a fixed count.